This view model doesn't compile against the current project. It imports BaseViewModel from the old app.ui.base package, and it passes FenvaLiaAlarm to stopAlarmUseCase as a bare value. It needs to build again against the relocated base class and the current alarm type, and dismissing the screen must behave exactly as it does now.

AreYouAwakeViewModel still imports BaseViewModel from app.ui.base. Sibling view models such as FajrAlarmViewModel, NormalAlarmViewModel and BaseAlarmChallengeViewModel are moving to com.obtatix.fajr.ui.base.BaseViewModel, so this file has to follow. In the dismiss path, viewModelScope.launch calls stopAlarmUseCase(FenvaLiaAlarm), using the type name as if it were a value. Elsewhere the alarm is referred to through FenvaLiaAlarm.INSTANCE: the notification helper, ExactAlarmPermissionReceiver and the other AreYouAwakeViewModel variant all do this. So the bare reference is probably what breaks here as well.

The fix is to switch the import and pass FenvaLiaAlarm.INSTANCE. I'm not wrapping or aliasing the old name, so every caller uses one spelling. The order stays the same: stop the alarm, then track NotificationDismissed, then onBackClick. Because everything runs in viewModelScope, clearing the view model still cancels the job. A test should confirm that stopAlarmUseCase receives the FenvaLiaAlarm instance before the analytics event and the back navigation fire.